The externalize-strings settings panel still calls the old ExternalizeSettings entry points (load, getSaveFlag, setSaveFlag). That class has been reworked around a new preferences-store base, so the panel no longer matches it. Project-specific loading and the enable flag should keep working as before.

Right now the panel's loadSettings calls ExternalizeSettings.load, saveSettingsFlag calls getSaveFlag, and setSettingsFlag calls setSaveFlag, each with a ProjectSettings. ExternalizeSettings now extends PreferenceStore, and what it exposes is forPreferences, isEnabled and setEnabled, each taking a DataSource. It does not seem to offer the older names any more, so this panel has to follow. I'll map the calls one to one: loading goes through forPreferences, reading the flag through isEnabled, and setting it through setEnabled, with saveFlag still the first argument.

I'd rather not add compatibility wrappers to ExternalizeSettings just to keep the old names alive. The panel is probably their only caller, so the wrappers would only add indirection. I still need to check that ProjectSettings is actually usable where a DataSource is expected, either as a subtype or through some adaptation. Other ProjectSpecificPanel subclasses that use these settings classes probably need the same renaming. A test should check that toggling the flag through the panel round-trips through isEnabled, and that loading gives back a usable settings instance.